The flow wrappers in package o don't compile against kotlinx.coroutines. They override and call a method named AudioAttributesCompatParcelizer, but Flow only declares collect. The type aliases they rely on also aren't resolved in some files, and some uses are missing type arguments. These classes need to build against the real Flow API.

In this file, RequestPostLeaveRequestMenuHostHelperLambda0 extends setFindingSampleState<RequestPostLeaveRequest.IconCompatParcelizer>. It also takes a parseId3Header collector. It overrides AudioAttributesCompatParcelizer and forwards to the same name on upstream, wrapping the collector in RequestPostLeaveRequestMenuHostHelperInner4. I can't see where setFindingSampleState and parseId3Header get their meaning in this file. The shapes match Flow and FlowCollector, so I'll import kotlinx.coroutines.flow.Flow and FlowCollector under those alias names. Then I'll rename the override and the upstream call to collect. Keeping the aliases means the rest of the file stays as it is.

This override is the non-suspend form. It takes an explicit MatroskaExtractor continuation and returns Any?. I'll keep that signature, which probably still needs a look to confirm it lines up with the compiled collect. The sibling wrappers need the same fix: Key200FlagFlow, ListSizeLabelFlow, UserItemsFlow, StartDateReceiver and others. Several of them also need their bare parseId3Header or setFindingSampleState given type arguments. The check is a compile of the module, plus a test that collecting the wrapper still delivers each mapped upstream item to the downstream collector.